The genre and preference names in the podcast category screen say the opposite of what they hold. `selectedGenre` actually holds the fixed "My subscriptions" label. `defaultGenre` actually holds whatever genre the spinner last picked. Several `AppPreferences` flags are also misnamed: "keep screen on" really records that the category search is open, "auto refresh" that the radio search is open, and "show search bar" that the main activity is alive. Anyone reading the loader, spinner, refresh or back-press logic is misled. Each value should be named for what it holds, with no change in behaviour.

In the category fragment there are two static strings, and their names are swapped relative to their roles. `selectedGenre` starts as "My subscriptions", and `onActivityCreated` overwrites it with the localized `my_subscriptions` string. It never changes after that, so it is really the label for the subscriptions view. `defaultGenre` is copied from it at class load. After that, `SpinnerItemSelectedListener` overwrites it with whatever `inflateView(position)` returns. `PodcastCursorLoader` passes it to `queryFeeds` as the genre to filter by. So `defaultGenre` is the current selection.

Every check of the form "are we on the subscriptions view" currently compares `selectedGenre` with `defaultGenre`, which sounds like "is the selection the default". That is the right meaning, reached through two wrong words. The `indexOfGenre(defaultGenre)` call that seeds the spinner tag, and the `inflateView` fallback, read the same confusing way.

I want to rename rather than restructure. The subscriptions label becomes `mySubscriptionsGenre` and the live choice becomes `selectedGenre`. The comparisons in the fragment and the loader are written as `mySubscriptionsGenre.equals(selectedGenre)`. That places the label, which `onActivityCreated` sets from `getString`, as the receiver. Since `equals` on strings is symmetric, the result is unchanged. I could merge the two into a single "is subscriptions" boolean, but the loader needs the genre string itself for `queryFeeds`, so both values have to stay. The doc comments that mention the old names get the new ones, so they still point at the same variables.

The same problem exists in `AppPreferences`. `getKeepScreenOn` is read by `restoreSearchState` and `updateRefreshEnabled` here, and by `refreshSearchState` and `updateRefreshEnabled` in `DiscoverFragment`. The doc comment on `restoreSearchState` says it is set true and false by the search menu listener, so it tracks whether the category search is open. It becomes `categorySearchOpen`. `autoRefresh` only appears next to it in the back-press test in `AbstractPodcastPlayerActivity`, where it stands for the radio search being open, so it becomes `radioSearchOpen`. That activity's comment is reworded to match. `showSearchBar` is set true in `onCreate` and false in `onDestroy`, so it becomes `mainActivityAlive`. Two more booleans, `playOnHeadsetPlug` and `tutorialShown`, are renamed to `episodeListEditMode` and `titleListEditMode`. I still need to check every caller of these, and their setters, across the project, including the search menu listeners that set the search flags, so that nothing keeps the old accessor names.

Other code touches these statics and has to move in step. `SpinnerItemSelectedListener` writes the selection and passes the comparison to `setRefreshMenuVisible`. `CategoryRefreshListener` gates its redraw on the comparison. `PodcastCursorLoader` branches on it. `CatalogueTest` and `FeedsTest` reset the statics before launch, and after the rename they assign `selectedGenre` from `mySubscriptionsGenre`. Because the name `selectedGenre` is reused for the other value, a missed reference to it still compiles silently with the wrong meaning; only a missed `defaultGenre` fails at compile time, so the compiler is not a full safeguard for a rename like this.

Tests should confirm the behaviour is the same. On a fresh launch, the loader takes the subscriptions branch and fills `genres`. Picking another genre from the spinner queries feeds for exactly that genre and hides the refresh menu item. Picking the subscriptions entry again restores the item. Swipe refresh is disabled in both fragments while the category search flag is true. Back on the pod view exits directly when either search flag is set, and otherwise needs the double press. The existing test setup, which resets the selection to the subscriptions label, should keep passing unchanged apart from the names.